For questions displayed in the five-column grid layout, multiple-choice taps do nothing. Users cannot select several options, and the submit button has no choices to send. Tapping should mark the option in the grid and record the selection, so that pressing submit sends all chosen options just as it does in the other option layout.

In this branch the grid uses option2Adapter on a five-column GridLayoutManager. The item click handler returns early in some cases, then acts only when !isMultipleChoice: it records the choice, may show the right answer, and submits. For multiple choice the tap is ignored. The submit button probably reads its selection from option1Adapter. That adapter is never built in this branch, so submit probably has nothing to send, or the reference still points at an adapter from an earlier question.

My fix creates an option1Adapter from the same bean.optionList and gives it the same multiple-choice flag and showMineAnswer(bean). It is not attached to any view and exists only to hold the selection that submit reads. On a multiple-choice tap I call setChoicePos on both adapters and return, so the grid shows the mark and submit sees the same state. I prefer this to rewriting the submit path to understand option2Adapter. The single-choice flow does not change. The existing !isMultipleChoice check is now redundant, and I leave it alone.

A test should cover two cases. First, toggling several grid cells in multiple-choice mode, then pressing submit, should send exactly those positions. Second, a previously saved answer should preload into option1Adapter.